Order states are passed around as bare integers: 0, 1, 3, 4, 5 and 7 here, and 2 and 6 elsewhere. The push-message handling that forwards state changes into the order state manager is hard to read, and it drifts easily from the code that receives those values. The values should be named consistently across the dispatch flow while behaviour stays the same.

The presenter switches on the pushed string `order_state` ("1", "3", "4", "5", "7"). For each case it calls `refreshOrderData` with the matching raw integer, and state "5" also sets `isShowPay`. `OrderStateManager` switches on those same integers. It rejects negative values, 2 and 6 with a toast, and `DriverStateP` and `DispatchFragment` compare against literals as well. Nothing is wrong functionally. The trouble is that a reader has to remember which number means robbed, driver-cancelled, up, down or payed.

I'll use the named order-state constants that `OrderStateManager` reaches through `ExtrasContacts`, and pass those here. I keep the string cases in the switch because the push payload is still a string. Each constant must keep the literal value it stands for. Otherwise the manager's switch and its 2/6 rejection would quietly route pushes to the wrong service. A test should assert the constants' values and check that each pushed string reaches the matching service. This class probably needs access to the same constant holder.